The member order history is moving from plain text lines with separate per-order edit and cancel buttons to one card per order. The end-to-end orders test finds those buttons by per-order tags, so it needs to keep covering editing and cancelling an order after the switch.

Today the history loop writes a text line tagged "orders.history." plus the order id. For submitted orders only, it adds an "Edit order" button tagged "orders.history.edit." plus the id and a "Cancel" button tagged "orders.history.cancel." plus the id. The screen is switching to a card per order. The card gets edit and cancel callbacks and keeps only the outer "orders.history." plus id tag. The per-order button tags go away, so the test's taps on them would stop finding anything. I'll have the test tap the buttons by their visible text, "Edit" and "Cancel", which the card probably shows. The test already waits on "orders.history." plus orderId, so it still checks that the card appears.

Tapping by label only works while those labels are unique on screen. This test has one order, and the edit form closes after "Save changes", so "Cancel" should hit the card's button. If the form left its own "Cancel" on screen, that would be ambiguous. I still need to check what text the card really shows. I also need to check whether it hides edit and cancel for non-submitted orders, since the old `continue` did that. The rest of the test should still hold: after saving, the comment is "Blue, please.", the name stays "Hanna Member", the quantity is 2, "Order updated." appears, and after cancelling the status is "cancelled".